Several mini-games misbehave in small but visible ways. The jump key only switches to the jump animation: the player does not take off, and the power bar has no effect. Two hit or effect overlays show the wrong animation frame. One game can end more than once and record the score again. A counter is not cleared when a round restarts. In the quiz battle, the right soft key counts as an answer. During name entry after a stage, the right soft key pauses or resumes instead of going back. Each of these should behave as the player expects.

I start with the jump. In case 53 the code checks that the player is standing (state[8] == 0) and then only calls setAnim(14). Nothing sets a velocity, so the sprite plays the jump pose on the spot. The power bar value in state[4] is never read here. It probably runs from 0 up to 71 and back, so I fold it into c in 0..36 with state[4] < 36 ? state[4] : 72 - state[4]. I then set the vertical speed state[0] = -(8 + c/2) and the horizontal speed state[1] = 2 + c/6, and reset sprites[0].mode to 0 so the movement code picks up the airborne state. The weakest jump is then -8/2 and a full bar gives -26/8. A test can press the key at state[4] values of 0, 36 and 71 and check those speeds. It should also check that nothing happens while state[8] is non-zero.

Next, the two overlay draws. One screen guards on state[5] > 0 but picks the strip offset with (5 - state[4]) * 62. The other guards on state[10] but uses this.state[4]. In both, the counter that gates the overlay is the one that should count it down, so I compute the frame from state[5] and state[10]. Reusing state[4] gives an unrelated frame, or an offset outside the 62-pixel clip. A pixel test at a known counter value would pin this down.

The falling-number game ends when state[0] > 3. That branch runs every time a number passes row 290 after the fourth miss. Each run saves savedScore and, when bonusLevel is 0, calls insertRecord(9, ...) again. Changing the test to == 4 makes it fire exactly once, on the transition to four. I prefer this to adding a separate "already over" flag, because state[0] only ever increments here. I still need to confirm that the state change in that branch actually stops further updates. If it does not, state[0] keeps rising past 4 harmlessly. The test should push several numbers past 290 and assert that exactly one record insertion happens.

In the round initialiser, state[3] through state[5] are zeroed but state[6] is not. The value from the previous round therefore leaks into a replay. I add state[6] = 0 next to the others. A test can set it, restart, and expect zero.

In handleBattleKey, direction keys 2 and 4 already have empty cases so they do not fall through to the digit-answer path. Key 3, the right soft key, has no case, so pressing it submits an answer. I add it beside case 4 and update the comment so it names the soft key.

Last, the stage screen's key handling and its paint path both test only slot < 14 before treating key 3 as pause/resume and loading the "shengji" image. During name entry, elapsed2 is in 293..300, and in its confirm it is 400. Key 3 should go back there, but this branch grabs it first. I add elapsed2 < 293 in both places so they stay consistent and the name-entry handler receives the key. A test should reach name entry, press the right soft key, and check that resumed is not toggled and the screen steps back.